Asking lerIntervaloDeLinhas for a range that contains no line of the file currently blows up with a StringIndexOutOfBoundsException. The method's own error handlers don't catch it, so callers get a raw runtime exception instead of the usual message. It should instead return the same kind of "the file does not contain the line" message that lerLinha gives. Separately, arquivoVazio and the emptiness check in the other method open a reader and never close it, which leaks file handles. Those readers should be released.

In lerIntervaloDeLinhas, each kept line is appended to the builder retorno followed by "\n". At the end, the method returns retorno.toString().substring(0, retorno.length()-1) to drop the last newline. When no line falls inside the range, the builder is empty and the call becomes substring(0, -1), which throws. The existing comment already says this exception slips past the catch blocks. A start of 0 already yields a message, so the gap is only a range beyond the file or otherwise holding no line. I'll add a length check just before the substring. On an empty builder it returns "O arquivo não contém a linha especificada: " plus linhaInicial, the wording lerLinha uses. I'm choosing that over catching the exception, because the empty builder is the exact condition and a message matches how the class already reports missing lines. The javadoc and the inline comment both need updating to describe the new behaviour.

In arquivoVazio, the BufferedReader over a FileInputStream is created and never closed. The later method has the same problem in its else branch, where it checks emptiness with !br.ready(). Try-with-resources closes the reader on every path. In arquivoVazio the existing try can simply become a resource try and keep its catch clauses. In the other method I'll nest a small resource try, since the surrounding try has other branches.

Tests should cover a range entirely past the last line and expect the message rather than an exception. They should also check that a normal range still comes back without a trailing newline, and that arquivoVazio still reports empty and non-empty files correctly.